The instrumented lobby tests that open an action bar item (Races, Challenges, the seasonal event) each wait for the button in their own way and then tap it via a helper that only checks that the view exists. Some wait for input readiness, some sleep a fixed second, some don't wait at all. None checks that the item is big enough for a finger or that its title shows whole inside the window. A squashed or clipped item would pass unnoticed. The wanted outcome is one consistent, finger-like way of opening an action bar item that fails when the item is not usable as a person would see it.

Right now the tests in this file and the two others drive the lobby action bar inconsistently. In the race tests, the wait loop or `AccountTest.until` mixes two conditions: that the tournament model has races, and that `StartRun.button` finds the Races item. Then `StartRun.tap` is called. The challenge test also waits on `LobbyGameTest.state().isInputReady()`. The campaign event test polls for the button and then idles a flat 1000 ms, because it has no input check. The second challenge opening uses `AccountTest.tap` with no readiness wait at all. So the same gesture is guarded differently in each place. None of these checks looks at how the item actually renders.

I want one static helper in this file that takes an `ActionBarItem` and does the whole thing. It waits until the item's button exists and the lobby state reports input ready. It then checks the item as a user would see it, and finally touches it. Putting it here as package-visible lets `ChallengeTest` and `CampaignEventTest` call it too. That replaces their hand-rolled loops, including the fixed sleep and the unguarded second tap.

For the visual checks, I use `LobbyGameTest.onScreen` for the item's on-screen rectangle and require a height of at least 32. The title is the view under `getCounterLabelId()`, cast to `TextView`. It must exist and have non-empty text. Its measured text width must not exceed the view's width, and its layout height must not exceed the view height, so the label is not truncated either way. Its on-screen rectangle must also lie within the decor view's bounds. I guard against a null title before calling `onScreen`, so a missing title fails the assertion instead of throwing. The assertion message carries the item and both rectangles, which makes a failure readable.

The touch itself goes through `StartRun.touch` rather than `tap`. That is probably the more finger-like path, and it should behave like a real press rather than a click on the view. The callers' own wait loops shrink to only the domain condition: races present, or an active challenge. Readiness of the button now belongs to the helper.

One edge case: the helper looks up the button again after the wait instead of holding a reference, since the view could be rebuilt in between. Another: the 32 threshold applies to `onScreen` units, and whether these are pixels or dp still deserves a look. What the tests pin down is that every action bar entry they open is visibly sized, labelled in full, and reachable once the lobby accepts input.